GameScreenBinding exposes fields that nothing reads any more, namely resultButtons and keyboardLayout. The same kind of leftover fields appear in other binding classes, such as unused root and frameImage fields. They clutter the binding API and suggest that these views are still driven by code. The bindings should expose only the views the screens actually use, and layout inflation and the visible behaviour should stay exactly as they are.

GameScreenBinding currently assigns every constructor argument to a public final field, resultButtons and keyboardLayout among them. As far as I can tell, no screen code reads those two fields any longer, so they are dead weight. The constructor still receives those views, and I plan to leave its signature alone. That way whatever builds the binding, probably an inflate or bind helper looking up views by id, keeps compiling and the call sites don't churn. I am only dropping the field declarations and their assignments.

I am doing the same cleanup in sibling bindings: root in SplashBinding and AdventureBinding, and root and frameImage in GameBinding, where the dialogRoot alias keeps its assignment. Before deleting anything I need to search the project for any remaining reads of these names, because a missed reference would break the build rather than fail quietly. Since nothing observable changes, I am not adding a new test. The check is that the project compiles and the game screen still shows its result panel and keyboard as it does now.